MultiCallback does not fit the libraries it works with. Its DataStore serializer, menu callbacks, fling handler, window-size constructor and thumbnail helper are declared against unclear local types. So it cannot be used where AndroidX, DataStore or kotlinx.coroutines expect their own types. Callers such as the walkthrough dialog fragment pass a lifecycle coroutine scope, and the service provider builds the object directly. Both need it to accept the real library types. Please make MultiCallback use the real library types in these places, with no change in behaviour: the same throttled, de-duplicated window-size state, the same menu handling and the same fling.

MultiCallback is one class that plays many roles, chosen by its kind field. Several of those roles are declared against types whose names are unclear and that do not match the real APIs. The class implements h55 where it acts as a DataStore serializer; the CorruptionException import already points that way. The window-size constructor takes a ScopeRef and shares its flow with a SharingWindow(0L, Long.MAX_VALUE). captureThumbnail casts target to ResourceHolder. The menu callbacks take a dh3. performFling takes a SuspendFrame as its last argument.

None of these types lines up with what the framework hands in or expects back. So the class can only be used through local glue, not passed straight to DataStore, a Toolbar menu callback or Compose's fling machinery. The FlingHandler interface now declares its last parameter as kotlin.coroutines.Continuation. With that, the SuspendFrame override no longer matches and the class won't compile. The walkthrough fragment passes LifecycleOwnerKt.getLifecycleScope(...), which is a CoroutineScope, not a ScopeRef.

My fix is to name the real types directly and leave each method body as it is. The class will implement androidx.datastore.core.Serializer instead of h55. The constructor will take kotlinx.coroutines.CoroutineScope. The sharing policy becomes SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE): a zero stop timeout, with the replay cache never expiring. That keeps the same two numbers the old call passed. The menu callbacks take androidx.appcompat.view.menu.MenuBuilder. performFling takes Continuation, and the thumbnail cast goes to resources.ResourceResolver. I could keep the local types and add adapters at each call site instead. That would add a wrapper for every role this class already serves, and the interfaces it implements are moving to the real types anyway.

A few things still need a look. The Serializer interface is used raw, so the existing read, write and default-value methods must match its signatures; I expect they do, since h55 played that role, but I need to confirm it. ResourceResolver must expose a resources field the way ResourceHolder did, or captureThumbnail's getDisplayMetrics call breaks. The a72 onFrame parameter keeps its unclear type because FlingHandler still declares it that way. The class comment says each method assumes the target type set by its constructor. So the cast to ResourceResolver only holds if the matching constructor stores one, and that needs checking too.

Other code has to move with this. The callers that still say MultiDelegate, in the walkthrough dialog fragment and in ServiceProvider case 61, must switch to MultiCallback. Any other place that built a SharingWindow or ScopeRef for this constructor should go away. Anything that called onItemSelected or onMenuChanged with a dh3 now has to pass a MenuBuilder.

A test should pin the behaviour, since the types are what change. Building the window-size instance with a test CoroutineScope should expose a state whose first value is WindowSizeInfo(0, 0, Compact, Compact). For kind 8, onItemSelected should still return false. captureThumbnail should produce a square of 84 dp converted with the display metrics. It should still throw on a zero-sized view, as its comment says. A fling through the FlingHandler interface with a real Continuation should run and may return the suspend marker.